The time shift worker moves a trace's samples by the trace's time shift, but it does so with linear interpolation. For fractional shifts this smooths the waveform and damps its high frequencies, so shifted traces come out slightly low-passed and amplitudes drift. That matters because later workers and exports read only the samples. Fractional shifts should be resampled with the project's cubic trace interpolation instead. Samples that fall outside the shifted trace should still be zero, and the first sample should keep its time from before the shifts.

Today `TimeShiftWorker` computes `lag` as the difference between `getFirstSampleCoord_WithShifts()` and `getFirstSampleCoord_Initial()`, divided by the sample interval. It skips traces whose lag is below 1.0e-6 in absolute value. For the rest it clones the samples and fills each output index i with a two-point linear blend around position i − lag, using zero outside the array. It then writes the result back and resets the first sample time to the initial value. The shared picker worker has its own copy of this same linear loop for extracting windows around picks, so the linear weighting sits in two places.

The project already has `CubicTraceInterpolator`. It is prepared from an `EnsembleTrace` using that trace's with-shifts origin and interval, and it can sample the trace onto any regular grid. Asking it for `data.length()` samples starting at `initial` with the same interval gives exactly the positions i − lag the loop computes by hand. So I'll keep one interpolator as a field, call `prepareInput(trace)`, and call `interpolate` into a fresh array. I won't write a cubic kernel inline in the worker. I'll do the same in the picker worker and drop its `extract` helper, so both use one resampler. The javadoc needs to say cubic instead of linear. I still need to check that the interpolator returns zero beyond the trace ends, as the worker's contract promises. A shared field also assumes one worker instance isn't run on several threads at once.

A test should pin down several things. An integer lag must reproduce a pure sample shift with zero fill at the exposed end. A fractional lag on a smooth signal such as a low-frequency sine should land closer to the true values than the linear result did. A lag under the threshold must leave the trace untouched. After the shift, the first sample time must equal the initial time.